The order history detail model drops two things the backend sends. For a whole order, it loses the code of the order it was created from. For each line, it loses the shipment tracking link. Screens showing an order can't link back to its source order or let customers follow a line's shipment. Both values should be readable from the model.

OrderHistoryDetail is a Parcelable model. Its nested order class already carries actions, orderType and deliveries. Its line class carries returnable and entryId. Neither has a field for the source order code or a per-line tracking link, so that data is probably discarded during deserialization. I'm adding a private String originalOrderCode to the order class and a trackingLink to the line class, each with a plain getter. They follow the existing pattern: private field, doc comment, accessor. Strings keep the representation simple, and callers decide how to present them.

Both can be missing. The code may be null or empty when there is no source order, and the link may be null or blank before shipping. Callers must check for emptiness, not just null. I still need to check how Parcelable writing and reading is done for these classes. If it is field by field, both new fields must be added in matching order or they will be lost. Tests should confirm both values survive deserialization and a parcel round trip, including the null case.